When a call intent with a number and a goal launches the app fresh, so that the main screen is created by the intent itself, the call-context panel is not filled correctly and the call does not go out with the given goal. This already works when the main screen exists before the intent arrives. A cold launch should show the panel with the formatted number and the goal text, and pressing call should start the call using that goal as its greeting.

Right now MainActivity.onCreate assigns callContextFragment and then passes the launching intent to onNewIntent, which goes through startCall and fills the fragment. The comment there only makes sure the fragment reference is set first. The trouble is that during onCreate the container probably has not yet created the fragment's view, so numberText, inputField and the call button are not there to fill. My fix is to move the onNewIntent(intent) call out of onCreate and into an onPostCreate override, which runs after onStart, when the fragment's view exists. Later intents still arrive through onNewIntent, so both paths share the same code. I prefer this to guarding inside startCall or posting a runnable. A guard would silently drop the goal. A posted runnable depends on how the message queue is timed. I also need to update the onCreate doc comment so it says onPostCreate handles the launching intent.

The existing test only covers the panel being visible with the goal text. The new test builds MainActivity from the intent with setup(), then idles the main looper. It asserts that the panel is visible, that numberText equals app.formatPhoneNumber("+17735550190") for the raw "7735550190", and that inputField holds the goal. It then clicks callButton and waits until callManager.greetingText equals the goal. That checks the goal travels all the way into the call, not just into the panel.